The stats screen requests an interstitial ad the moment it opens and shows it whenever it loads, even if the user has already backed out. The ads and network requests are also never released when the screen is destroyed, so resources leak. Ads should only appear over a live screen and be cleaned up afterwards.

Right now onCreate calls loadInterstitialAd straight away, and the listener's onAdLoaded calls interstitialAd.show() unconditionally. If the user leaves StatsActivity before the ad loads, the show still fires against an activity that is finishing. Nothing in the activity destroys the interstitial or the banner, and the requestQueue used for fetching stats is never stopped, so callbacks can outlive the screen. I'll guard the show with isFinishing(), which is the cheapest check available inside the listener. A delay or a foreground flag is the other option the existing comment hints at, but that means tracking extra state I don't need for this. I'll also update that comment.

I'll add an onDestroy that destroys interstitialAd and bannerAd and stops requestQueue, with null checks because any of them may not be set yet, and call super last. TeamActivity and SeriesActivity have banners too, so they need the same banner cleanup. A test should check that finishing before load means no show, and that destroy releases each object.